The short-video overlay's view model no longer compiles against its model. The model's public API has been renamed to clearer, intent-describing names: text getters for description, date and counts, and actions for comment input, the share dialog, and toggling like and collection. The view model still calls the old names. The goal is to bring it back in line with the model so the module builds again. Titles, counts, icons and click behaviour (like, collect, comment, share) must stay exactly as they are today. This matters because the whole short-video feature is blocked until the view model matches the model.

Today `ShortVideoMountViewModel` drives the overlay through `bindVideo`. That method assigns the bean to `mModel.video` and then fills the observable title, subtitle and the like, comment, collect and share texts from the model's `format*` helpers. It also picks the like and collect icons from `isIs_like` and `isIs_collected`. The click handlers delegate to the model through `comment`, `share`, `like` and `collect`, passing `bindVideo` as the callback to `comment`, `like` and `collect` so the UI refreshes with the returned record. The model side is being reworked in the same pass. It already uses `cancelCollection` instead of `removeCollection`, the `NotEnoughPointDialog.Callback` methods become `onLeftButtonClick`/`onRightButtonClick`, and `DialogUtils.isClickIntervalPassed` is now read as a property. I'm assuming the model's public methods were renamed alongside those, so the old calls here no longer resolve.

The fix is a straight rename at each call site. The title comes from `getDescriptionText`, the subtitle from `getDateText`, and the counts from `getLikeText`, `getCommentText`, `getCollectionText` and `getShareText`. The actions become `getCommentInput`, `showShareDialog`, `toggleLike` and `toggleCollection`. I considered adding thin aliases in the model that keep the old names, but that would leave two vocabularies in place and hide the intent the rename is after. Updating the one consumer is simpler. I keep the argument lists, the `bindVideo` callbacks, the Umeng events and the icon logic untouched. The existing null guards on `mModel` also stay as they are, including the early return in `bindVideo` when the model is null.

I still need to check whether any other caller uses the old model names, such as an adapter or another view model. I also need to confirm that each new getter returns the same string the corresponding formatter did, since only the name should change. A test should bind a bean with known counts and flags and assert that every observable text and icon matches. It should also confirm that the toggle and comment callbacks rebind the overlay with the updated record.